The abstract ad-loading task class `d` has protected fields with inconsistent suffixed names: `a_4` for the context, `b_3` for the ad and `e_2` for the placement. They sit next to the plain `c` and `d` fields in the same class. Subclasses and readers have to deal with this mismatched scheme. The fields should use the same single-letter style as their siblings, and the class should behave exactly as it does now.

The class holds five protected final-or-mutable fields set in its constructor: the `Context`, the `Ad`, the `AdPreferences`, the `AdEventListener`, and the `AdPreferences.Placement`. Two of them are already `c` and `d`. The other three carry odd numeric suffixes, and the reason for them is unclear. I'm renaming them to `a`, `b` and `e`. In `onPostExecute`'s helper `a(Boolean)`, the ad's state becomes `READY` on success. On failure it is set to `UN_INITIALIZED`, the error message `f` is attached, and the listener is notified if one exists. In `c()`, a `GetAdRequest` is built from the context, preferences, placement and `q.e(a)`. All of these uses switch to the new names, and the logic stays the same.

The tricky part is naming collisions. The class already has methods named `a(Boolean)` and `c()`, and there is a field `c`. Java keeps fields and methods in separate namespaces, so a field `a` next to method `a` compiles fine, just like the existing `c` pair. Since the fields are protected, any subclass that reads `a_4`, `b_3` or `e_2` will break. I still need to search the project for those references and update them in the same change. A test should check that a successful load leaves the ad `READY`. It should also check that a failed load sets `UN_INITIALIZED`, records the message, and calls `onFailedToReceiveAd` with the same ad.